Several private fields in the media management panel have names that mislead about what they hold. `videoPanelData` is an `ImageGridView` that serves the image album grid. `audioAdapterData` is the single `MediaFileAdapter` that every list panel shares. `albumPanel` is a toolbar, not a panel. `audioListPanel` is the toolbar for playlist operations. Anyone reading the mode switching or toolbar wiring has to check each declaration to know what a name refers to, and mistakes are easy. Each field should be named for its type and role, with no change in behaviour.

This class creates one content view per media mode and several toolbars, and swaps them into `bottomContainer` and `bottomPanel` as `currentMode` changes. The content views are `ImageFolderView` for mode 1, `ImageGridView` for mode 4, `AudioAlbumPanel` for mode 2, plus a video list and a playlist panel. All of them get the same `MediaFileAdapter` in `createPanels`. Their names no longer match their roles. `imagePanelData` and `videoPanelData` hold the two image views, and the second has nothing to do with video. `folderAdapterData` holds the audio album panel. `audioAdapterData` holds the one adapter that image, video, music and playlist panels all share, yet it is named as if it were audio-only.

The toolbar fields have the same problem. `musicListPanel` and `categoryListPanel` are `PlaylistEditBar`s, set as secondary bars for the music home page and the category pages. `albumPanel` is a `MediaSingleEditBar` that becomes the primary bar when the folder's songs are listed in mode 8. `audioListPanel` is the `PlaylistOperationsView` bound to `playlistPanel`. Together with the "Data" suffix on views that are not data, these names make the `switchMode` and selection-change code hard to follow. In `createImagePanels`, for example, `imageBrowseBar` wires its callbacks to `videoPanelData`, which looks like a bug but is correct.

The fix is to rename the fields after their types or roles: `imageFolderView`, `imageGridView`, `audioAlbumPanel` and `fileAdapter` for the views and the adapter, and `musicEditBar`, `categoryEditBar`, `playlistSongsBar` and `playlistOperationsBar` for the bars. I also considered adding comments at the declarations and keeping the old names. I rejected that because the confusion arises at the use sites, such as `layoutPanel(videoPanelData)` in mode 4 and `showBottomBar(audioListPanel)`, where a declaration comment doesn't help. Every renamed field is private, so the rename stays within this class. Package-private fields such as `audioPanelList`, `musicPlayer` and `musicPlayBridge` might be reached from elsewhere in the package, so I leave them alone rather than widen the change.

Every reference has to move together. That includes construction and `setDataProvider`/`setDataSource` in `createPanels`, `fileAdapter.setMediaType(currentMode)` at the top of `switchMode`, and the null guard in `layoutPanel`, which skips work until the shared adapter exists. It also includes the `onHidden` calls when leaving modes 1 and 2, the `cleanup` sequence, `setFocusFile` for images, the sizing code that adjusts the album panel for the playing bar in portrait and landscape, and the category path that fills the adapter before `changeMode`. The comments about the shared adapter and about registering observers before `setChildren` still hold and don't name fields, so they stay as they are.

The risk is a missed or crossed reference. The compiler will flag any old name I miss. It won't catch a swap between two fields of the same type. `musicEditBar` and `categoryEditBar` are both `PlaylistEditBar`, and `imageEditBar` and `folderEditBar` are both `MediaEditBar`, so I need to keep each bar paired with the callback target it has today: the music bar with the album panel, the category bar with `audioPanelList`, and the folder edit bar with the grid view. The same care applies to the image views, since `imageBrowseBar` and `folderEditBar` must keep pointing at the grid view and `imageHomeBar` at the folder view.

Because behaviour must not change, the useful checks are about wiring. A test or manual pass should confirm that each mode (1, 2, 3, 4, 7 and the category and folder pages) shows the same content view and the same primary and secondary bars as before. Selection changes in modes 2 and 7 should still toggle between the hide bar and the right edit bar. `cleanup` should still reset the mode before cleaning each view.